Saving the counters under a name the app cannot open as a file, such as a very long name or one containing a slash, goes wrong today. The user should just see "cannot save." and no file should be written. Names containing commas should also survive a save-and-load round trip.

Right now `save` opens the file with `openFileOutput` and catches only `IOException`. A name with a path separator makes `openFileOutput` throw `IllegalArgumentException` instead, so that escapes the catch. When opening fails, `bw` is still null, and the unconditional `bw.close()` in `finally` would throw. The caller also shows the counter toast no matter what happened, which hides the failure. My plan is to catch `IllegalArgumentException` together with `IOException`, close `bw` only when it is non-null, and have `save` return whether it succeeded so the click handler shows `findCounterToast` only after a good save. Then "cannot save." stays the latest toast.

Loading splits each entry on every comma, so "a,b" would load as just "a". The count is always the last field, so I split on the last comma only. While here, I'll replace the raw duration 8 with `Toast.LENGTH_LONG`.

The tests should check two things. First, that a 300-character name and "a/b" each give "cannot save." and leave no saved files. Second, that a name like "a,b" reads back intact.